When the lucky card result dialog is dismissed, the flash view behind it keeps spinning, because its rotation is set to repeat forever. The spin should stop when the dialog goes away, so the view, and probably the fragment, are not kept busy or held in memory after dismissal.

Right now startRotation creates an ObjectAnimator on flashView's "rotation" property, from 0 to 360 over 10000 ms, with an INFINITE repeat count in RESTART mode. The animator is only a local variable, so nothing can reach it later. onDismiss calls flashView.clearAnimation(), but that only clears view Animations. It does not touch a property animator, so the infinite ObjectAnimator keeps running and keeps a reference to flashView.

I'll keep the animator in a field and cancel it in onDismiss, next to the existing clearAnimation call. The null check covers a dismissal that happens before startRotation has run. Calling cancel on an animator that has already ended is harmless, so a second dismissal is fine too. A test should dismiss the dialog after the rotation starts and check that the animator is no longer running.